When the slot column of a row in the IGMP address table is empty and the port type is 0, building the port choices fails because the blank slot value is parsed as a number. An empty slot should simply produce no board-based port options, with no error.

For port type 0, the method reads the node bean at SLOTORTRUNK_COL for the row. If the bean and its value are non-null, it calls Integer.parseInt on the value's toString, then looks up the board for that slot among the NE's boards. The guard only checks for null. A newly added or cleared row probably holds an empty string rather than null, and parseInt on "" throws NumberFormatException. That breaks the list of items the handler returns.

I will extend the existing condition so that it also requires the string form of the value to be non-empty. The empty case then falls through the same way the null case does, and the items list stays empty. I check equality as ("").equals(...) on the toString result, which is already known to be non-null because the value is. Whitespace-only or other non-numeric text would still throw. Whether those can occur needs a look, but the empty cell is the case to handle now. A test should cover port type 0 with an empty slot value and confirm no exception and an empty list. It should also confirm that a valid slot number still resolves through getBoardBeanBySlotNo.